The startup initializer is hard to read and maintain because it refers to the null-check helper, the HTTP client, the crash-reporting setup and the logging setup through short, unclear names. Nobody can tell at a glance what initialization does or in what order. It should refer to these libraries by their real, recognisable names so the startup sequence reads plainly. Behaviour, call order and the run-once rule for setting the component must not change.

Today initialize guards its argument with l_2.e and then calls f.a.a.a.c_2.x with the application context and a new Crashlytics. It then plants a CrashlyticsTree through o.a.a.e, calls p.b(app), and builds the Dagger component with an ApplicationModule that gets the app and a fresh client from createHttpClient. That client has the type x. The built component is checked with l_2.d and passed to setComponent. From their use, these names are the Kotlin parameter and expression null checks, the OkHttp client, Fabric initialization and Timber planting. I will swap each for its real library name: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, OkHttpClient, Fabric.with and Timber.plant. This is the same rename going on in NavigationList, LogoutHandler, SessionListener, PromotionsActivity and App.

The order has to stay as it is. Crash reporting starts before the logging tree is planted, and both come before p.b and the component build. setComponent still runs only once, because a second call throws. I am leaving p.b alone since what it does is still unclear. I am also keeping the message string passed to the expression check exactly as it is. ApplicationModule's constructor probably needs to accept OkHttpClient, and that still needs a look. A test should pin three things. A null app must fail naming "app". createHttpClient must return a new instance on each call. One initialize call must leave the app with a non-null component.